The settings screen code has grown some noise that makes it harder to read and maintain. API level checks compare against bare integers (9 and 8) instead of named version codes. The logout dialog's negative button passes a null that is cast explicitly. The logout request builds its Authorization header through temporaries, one of them with an unclear, non-ASCII name. The same kind of tidy-up is wanted across the other screens. Behaviour must not change: the same intents, dialog buttons and request headers as today.

In SettingActivity the app-details intent branches on Build.VERSION.SDK_INT >= 9 and, failing that, <= 8. These are the Gingerbread and Froyo levels. Writing them as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO keeps the same bounds and says what they mean. The two branches still meet exactly at the 8/9 boundary, so no SDK level falls between them, and the ACTION_APPLICATION_DETAILS_SETTINGS and InstalledAppDetails paths stay as they are. The other activities use literal 24 for the FileProvider switch, and those become VERSION_CODES.N in the same pass.

The logout dialog calls setNegativeButton("取消", null as DialogInterface.OnClickListener?). The cast probably exists to pick an overload. I expect a plain null to resolve to the same listener overload, but that needs confirming against the AlertDialog class in use. If it compiles cleanly, the DialogInterface import has no other use and can go.

In userlogout, the encrypted string goes into a local with an odd non-ASCII name, and the header goes into another local. Both are used only once, so I can inline them into the addHeader call. Util.encryptionString(param) is still evaluated before getHenderFile, so the header value is identical. The comment saying the header map must match the "operate" body field stays true. The sibling files get similar renames of unclear locals and parameters, with no change in logic.

There is no new behaviour to test. A build check plus a quick manual pass should cover it: open the app-details screen, dismiss the logout dialog with its cancel button, and confirm that logout still sends the same Authorization header.